The widget updater service tests check only that queued work stops after the service is destroyed. They never check that widgets refresh on a regular 5000 ms schedule. The test should cover the repeating refresh so that a broken timer or a wrong interval shows up.

The current test, nothingQueuedRunsAfterDestroy, places a Widget4x2Provider widget and writes theme 5 to prefs. It then destroys the service, idles 10000 ms and asserts the title colour is still 0xffffffff. That proves nothing runs late after destroy. It says nothing about whether an update ever runs on a timer, so a service that never refreshes would pass too. I am widening the same test rather than adding a second one, because the destroy check only means something once we know the timer would otherwise fire.

The test first idles 5000 ms past placement, then changes the theme. After 4900 ms the colour must still be white. After 100 ms more it must be 0xff000000, which pins the interval from both sides. Next it sets theme 0, destroys the service and idles 10000 ms. The colour must stay black, so no pending tick reapplies the theme after destroy. This only covers the test; the service itself probably needs a look if it does not schedule this way.